The search screen's history list uses its own adapter, while the hot-search list beside it uses the shared text adapter. Both show plain strings in the same item_hot_search grid cell. Having two adapters for the same job means duplicated code that can drift apart. The history list should reuse the shared adapter and look and behave the same as it does now.

In SearchFragment, the history block reverses the order getHistory returns, then sets a two-column GridLayoutManager. It builds a SearchHistoryAdapter over that list with the R.layout.item_hot_search layout and attaches a BaseRecyclerAdapter.OnItemClickListener. TextAdapter is already imported here and takes a layout id and a list. Since both adapters are fed the same layout and string data, the history one is probably redundant, so I will build a TextAdapter for history and drop the SearchHistoryAdapter import.

I still need to confirm that TextAdapter binds the same view in item_hot_search and accepts the list type used here. I also need to check that the click listener still reads the tapped term the same way. If nothing else references SearchHistoryAdapter, I will delete that class. A test should check that history terms appear in the reversed order and that tapping one starts a search for that exact term.